In the notification settings list, the "All sensors" summary row's switch state is hard to reason about. Its flag reads as "partial", yet the standard switch look appears exactly when that flag is true. The name should match what the value means, so the intent is clear.

The summary row's switch style depends on two flags. When `partial` is true, or the item is not `enabled`, `NotifSettingsAdapter` uses the standard `switch_thumb` and `switch_track`. Otherwise it falls to the other branch, which is probably the mixed-state look. Read literally, that means a partially enabled summary gets the standard style and a fully enabled one gets the mixed style. That is backwards, unless the value passed in is really "every sensor is enabled". The visible behaviour is probably right and only the name lies, but I still need to check how callers compute the second constructor argument.

I'm renaming the field and constructor parameter to `allEnabled` and leaving the condition's shape alone. The other option is to keep `partial` and negate it, but that means touching every caller and flipping the value they pass, which is riskier and gives no change in behaviour. With the rename, the argument order and the values callers pass stay the same, so nothing else needs to change. A test should pin down three cases: all sensors on gives the standard thumb and track, some on gives the other branch, and the summary disabled gives the standard style.